The order screens show toasts through several different helpers and method variants, so the same kind of message can look and behave differently from screen to screen. All order-module toasts, including the "already copied" notice in the finance order list, should go through one shared short-toast call.

Right now the copy handler in FinanceOrderAdapter puts the finance order number on the clipboard. It then calls ToastHelper.showNormal with the order_already_copied string. Elsewhere in the module, messages go out through ToastHelper.show, showText, showRes, showStringRes, and also ToastUtils.showShort. Each variant may carry its own style or duration. I want every call to use TelmenoToast.showShortToast with a plain string. Where the old code passed a resource id, I resolve it with StringUtils.getString or getString, so there is one entry point and no resource-id overloads. Whether showNormal looked different from the new short toast still needs a look.

In this file, the only changes are the import swap and the one call. The clipboard logic stays as it is. The other order files get the same import and call swap. While swapping nested calls, I must keep the parentheses balanced so the module still compiles. A check should confirm that tapping copy still copies financeOrderNo and shows the copied message as a short toast.